The use-case injectors take scheduler arguments typed as the unclear `zd.j_2`. The base use cases are being moved to RxJava 3, so their `executorThread` and `uiThread` fields become real Schedulers. The injector setters have to accept that type too, or the code no longer compiles.

Right now `CompletableUseCaseInjector.setExecutorThread` and `setUiThread` take a `j_2` from `zd` and assign it straight to the public `executorThread` and `uiThread` fields of `CompletableUseCase`. Those fields are being retyped to `io.reactivex.rxjava3.core.Scheduler`, and `execute` now chains `subscribeOn`/`observeOn`. That leaves the setter parameters mismatched with the fields they write. I could keep `j_2` and cast, but the fields are the single source of truth, so the right fix is to change the parameter types and the import to `Scheduler`.

The same edit goes into the Single, Observable and NoArgObservable injectors, so all four stay consistent. The setters keep the same names and the same assign-and-replace behaviour. The generated component probably passes scheduler providers into these setters, and it still needs a check that those providers return `Scheduler`. A test should confirm that after both setters run, `getExecutorThread()` and `getUiThread()` return the exact Scheduler instances that were passed in.